Several observers and chart helpers name their response parameter `categoryListModel` even though it holds something else: user contact data in the video activity observer, review records in the bar-chart code, and video lists in the category detail screen. The name misleads anyone reading or debugging these paths. Each of these names should say what the object is, and behavior must stay exactly the same.

In `VideoActivityUserContactObserver.onNext`, the `UserModelClass` argument is called `categoryListModel`. The method checks its `code` against 200 and 401, shows its `message` in a Snackbar, and reads its `userlist` to build the `Users` list. The same name also appears for `UsereviewResponseModel` in the `LoadBarChart` and `generateLineData` methods, in the `DayAxisValueFormatter` field and setter, and for a `CategoryVideoModel` in the category detail screen. It was probably copied from one place to the next. I'll rename each one for its type: `userModel` here, `reviewModel` for the review charts, `videoModel` for the video list.

This is a rename and nothing else. The null/200/401 conditions, the log text, and the snackbar text stay as they are. The rename has to cover every use inside each scope, including the formatter's inner anonymous class, which captures the parameter. Any use I miss fails to compile, so there is no silent breakage. The formatter field is package-private, so I still need to check whether other classes read `categoryListModel` on it. No new tests are needed beyond the build passing. The existing snackbar and chart behavior should stay unchanged.